The release date in the track info line (album or artist, then date) is formatted differently on different podcast screens. Some use abbreviated months and others use a bare numeric flag value nobody can read. All screens should show the same abbreviated date style, and the code should state the intent plainly.

In this activity, each of the three branches (artist, album only, year only) formats the parsed release date with `DateUtils.formatDateTime` and a literal `formatFlags` of 524304. That value is `DateUtils.FORMAT_SHOW_DATE` combined with `DateUtils.FORMAT_ABBREV_ALL`. So the output here is already the style I want everywhere, but a reader can't tell that. Several sibling activities pass `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH` instead, and that is where the inconsistency comes from. I'm settling on `FORMAT_ABBREV_ALL` and writing it by name in every place, rather than adding one shared helper. Each activity builds its string separately, and a local named expression keeps each change small.

For this file the rendered text should stay byte-for-byte the same, because the numeric value doesn't change. A test should format a fixed date with the named flags and assert the result equals what 524304 produced. Other activities that switch from `FORMAT_ABBREV_MONTH` will change visibly, and the remaining podcast screens probably need the same look.